The entity rules test for XNerParser.parse spells out how token tags become entities: runs, breaking tags, tags that give no entity, and the 0.809 score floor for one-token entities. It says nothing about the posterior pass. When the posterior pass tags a token differently with a high enough score (over 0.92), that tag takes the place of the first one. That behaviour is real but unpinned, so a change to it would go unnoticed. The test and its description should cover this rule too.

Today the scripted CRFTrieModel in this test has its posttag re-run tag(table). It then calls setLast with the same tag the first pass gave, table.getTag(i), along with the test's score or 1.0. So the posterior pass can never disagree, and the parser's rule that a strong posterior tag replaces the first tag is never exercised. The class comment also lists every rule except this one.

I'll add a per-test map, postTags, keyed by character like tags and scores. In posttag, setLast will take the mapped tag when the character is present and fall back to table.getTag(i) otherwise. Because the map starts empty, every existing test keeps a posterior pass that agrees with the first one. JUnit probably builds a fresh instance per test, so entries shouldn't leak between tests. I'd rather do this than give the model a second scripted subclass. Keeping one model driven by maps matches how tags and scores already work and keeps the cache setup under classEndName unchanged.

The new test reuses the one-token GATE entity on 口 and sets its posterior tag to O. With a score of 0.9, the entity must survive. That score clears the 0.809 one-token floor, so the only thing that could remove the entity is the posterior rule, and 0.9 is below its threshold. At 0.95 the O tag should win and GATE=口 should vanish. I'm not testing exactly 0.92. "Over" suggests a strict comparison, but I'd want to check the parser before pinning that boundary. The scores map feeds the posterior score here and probably the first-pass score too, which is fine because both values are above 0.809. Finally, the class comment needs one clause about the posterior rule, and the posttag doc should say it now disagrees where the test asks.